Coroutine state machines across the codebase call a helper named `_0kY` to check each resume result before continuing. That name says nothing about what the helper does, so these suspend lambdas are hard to read and review. The helper should carry a descriptive name everywhere it is used.

In the `computeBackupTierPlan` lambda, every resume path calls `_0kY.A01(result)` on the resumed value before going on, after restoring any saved locals: the label-3 path, the path that restores `backupSize` from `J$0`, the path that restores `job` from `L$1`, and the initial entry that launches the job. The same call sits at the top of `invokeSuspend` in many other suspend lambdas. From these call sites it probably checks the result and throws if the continuation resumed with a failure. The name `_0kY` hides that, so anyone reading these branches has to go find the class to know what happens.

I am renaming the class to `ResumeResultChecker` and keeping `A01` unchanged. That keeps the edit a pure rename, with no change to behaviour or to the order of control flow. Every import and call site has to move together, here and in the other lambdas, or the build breaks. No behavioural test is needed; a clean compile plus the existing coroutine tests should confirm nothing shifted.